The Robolectric tests only cover the launcher screen. Nothing exercises the category grid, the full-screen image view, or setting a wallpaper and saving an image. We need tests for those screens: open a category by tapping its circle on the launcher, open an image from its grid, and check what happens when the server lacks an image. Each new test class should not have to repeat the same setup steps. The check that a missing image's download fails, which now sits inline in the launcher test, should be shared by every test that needs it.

Today the shared test helper serves a fake gallery, can name the image the server lacks through `missing`, and has `waitFor`, but it only supports the launcher test. That test probes the missing image itself. It builds an `AtomicReference<Exception>`, calls `getFile` on a `CloudStorage` reference under the bucket plus `activity.getPackageName()`, waits for the failure, and asserts that the message contains "404". The grid, full-view and wallpaper tests I am about to write each need to reach a screen through real navigation, and the full-view test also needs that same missing-download wait. Copying all of this into every test would spread fragile Robolectric boilerplate around.

So I am moving the common steps into the helper. `awaitMissingDownload` serves the gallery, fires its own probe download of `missing(categories)` and waits until it fails. It has no activity to ask for the package name, so it writes the package into the bucket path directly. It also tightens the assertion to "HTTP 404". This relies on a probe started after the app's own request finishing no earlier than it, so the app's download has failed too by then. That is probably true of the fake storage server, but it needs a look. `next` reads the next started activity from the shadow, asserts its component class, and builds it with Robolectric using that intent. That keeps the real extras the activity passes along. `openCategory` builds `MainActivity`, finds the view holder at the given position in `R.id.categories`, clicks its `background_image`, and hands back the resulting `CategoryDetailActivity`.

One edge case: `findViewHolderForAdapterPosition` returns null if the row is not laid out, which is fine for the few categories served. The launcher test then calls the helper in place of its inline code and drops the imports it no longer uses. Tests should confirm that the tapped category's grid has the right item count and images, that likes persist when the grid is reopened, and that the missing image falls back cleanly.